On the category screen, choosing a category that is not in the tab list (for example "全部游戏" with id 0) moves the pager to the last slot. Along the way it passes through the default 精选 tab and reports a visit to 精选. That inflates the 精选 statistics. The pager should go straight to the last slot, with no 精选 event reported.

Today CategoryFragmentTest's selectCategory case checks only the outcome. After selectCategory(0, "全部游戏"), the pager sits at item 7, that page is titled "全部游戏", and the last category name is saved in preferences. None of that shows whether a 精选 page-view event was logged on the way. I suspect the switch to the last slot goes through the 精选 position, or resets to it first, and that fires the statistics hook. I'll look at how the fragment changes the current item and make sure the jump to the out-of-list slot is direct.

To pin this down, the test should record how many events StatisticsManager holds before the call. Afterwards it asserts that none of the new events carry a categoryName param equal to "精选". Scanning only the events added after the call avoids false failures from earlier selections in the same test, such as 休闲. The test should keep the existing assertions on position 7, the page title and the saved preference. It needs an import of StatisticsManager.